TextureProgram and the shader code still rely on our in-house GL helpers: the app's buffer utilities, GlUtils and the Texture class. The same things are now supplied by the Egloo OpenGL library. We want these classes moved onto that library so that one set of GL utilities stays in use, and their behaviour should not change.

Today TextureProgram's init block takes GlUtils.DEFAULT_MATRIX as its starting matrix and copies it with copyMatrix, so that edits never reach the shared default. It allocates its vertex buffer through BufferUtils.floatBuffer(8 * 1), and it holds a nullable texture of our own Texture type. Shader calls GlUtils.checkGlError right after glCreateShader. Each of these has an Egloo counterpart. GlUtils.DEFAULT_MATRIX maps to Egloo.IDENTITY_MATRIX, BufferUtils.floatBuffer maps to floatBufferOf, Texture maps to GlTexture, and GlUtils.checkGlError maps to Egloo.checkGlError. I'll swap them one for one and keep the copyMatrix call. The library's identity matrix is probably shared too, so mutating it directly would corrupt it for every user.

The edge case I most need to check is floatBufferOf. Its overloads may build a buffer holding given values rather than an empty buffer of a given capacity, so I have to confirm that passing 8 still yields an eight-float vertex buffer. Changing the texture field's type from Texture to GlTexture breaks any caller that assigns a Texture or uses Texture-only members, so those callers need updating together. A test should pin down three things: the initial matrix equals identity, the initial matrix is a separate copy, and the vertex buffer holds 8 floats.